MySeekBar lays out and tracks touches wrongly whenever it has horizontal padding. The thumb and progress fill are drawn as if the content started at x = 0, and the secondary progress runs too far. A tap lands at a different value than the one under the finger. The thumb is also pushed down by the top padding, so it sits off the track's centre line. Sizes are taken from the canvas clip bounds, which may not match the view's real size on a partial redraw. Padding should be honoured consistently for drawing and for touch-to-progress mapping.

Right now onDraw gets its width and height from canvas.getClipBounds(). The clip can be smaller than the view when only part of it is invalidated, so contentRight, contentBottom and contentVCenter can be wrong. I'll use getWidth() and getHeight() instead, since they always describe the whole view. The track rectangle and thumbRange already subtract paddingLeft, but several other values ignore it.

trackWidth is set to contentRight, which counts the left padding as part of the track. The secondary progress end point is also measured from zero rather than from paddingLeft. Together these make the secondary bar too long and offset it. The fix is to make trackWidth equal contentRight minus paddingLeft, and to add paddingLeft to the computed point. The thumb position, thumbTop, is likewise progress scaled by thumbRange with no offset, so the thumb and the main progress fill start at x = 0. Adding paddingLeft there moves both the thumb bounds and the progressRect end, which uses thumbTop + 5, into the content area.

Vertically, the thumb's top is paddingTop plus the centre minus half its height. But contentVCenter is half the full view height, the same centre the track uses. Adding paddingTop shifts the thumb below the track. I'll drop paddingTop from the thumb bounds so both are centred on contentVCenter. I could instead make the centre the midpoint of the padded content area. That would move the track as well, though, so I'll keep the existing centre and only stop the thumb drifting away from it.

The touch handler has the mirror-image bug. It maps the raw event.getX() through max/thumbRange, so with left padding a touch reads high by paddingLeft's worth of progress. Subtracting paddingLeft first makes it agree with the new thumbTop formula. A touch inside the left padding now gives a negative value, and a touch past the range gives more than max. The existing comment says updateProgress clamps values above max. I still need to check that it also clamps values below zero. The division by a zero thumbRange before the first draw stays as it is, and the comment keeps saying so.

I'll also write the result into a local newProgress instead of assigning progress directly. That way setProgressAndNotify can see the change and clamp it before the field is updated, which probably matters if it compares old and new values before notifying. A test should give the view non-zero left and top padding and check that a touch at paddingLeft + thumbRange/2 gives max/2. It should also check that the thumb's bounds start at paddingLeft at progress 0 and that the thumb is vertically centred on the track. Finally, secondProgress 100 should reach contentRight, and a touch in the left padding should clamp to 0.